The traffic info repository does not compile because it refers to the map's traffic info model by a name that does not resolve. It should use the traffic info model nested in MapContent, so the repository, its converter and the traffic info use cases agree on one list type.

`TrafficInfoRepositoryImpl` imports `MapContent$TrafficInfoModel` and types its `values` field as `MutableStateFlow<List<MapContent$TrafficInfoModel>>`. `MapContent` is a Kotlin sealed interface with `TrafficInfoModel` as a nested data class. From Java, that class is reached as `MapContent.TrafficInfoModel` after importing `MapContent`. The `$` spelling probably names a top-level class that does not exist, so the field's type does not resolve.

I could import the nested class directly and write just `TrafficInfoModel`. I prefer to import `MapContent` and qualify the name, because that is how `TrafficInfoConverter` refers to it in its `DomainConverter` type, its `toDomain` return type and its constructor call. The `Observe` use case also needs this exact element type: it wraps `values` with `FlowKt.asStateFlow` and returns `StateFlow<List<MapContent.TrafficInfoModel>>`. `Clear` writes an empty list into `values`.

A build check should confirm that the repository, the converter and the use cases compile together. Tests should check that `Observe` emits what is stored in `values` and that `Clear` resets it to empty.